Recent-search suggestions carry no tag, so when one appears in the suggestion list there is nothing to identify it by if the user wants to delete it. Users should be able to remove an individual recent search straight from the suggestions, which needs each recent suggestion to say which entry it is.

Right now `recent` in `SearchHistoryStore` reads the user's history records and keeps those whose lowercased keyword starts with the typed prefix. It builds each `SearchSuggestion` with the keyword as text and `null` as the tag, along with the exact flag and whether the lowercased keyword equals the prefix. With a null tag, whoever gets the suggestion cannot tell the store which history entry to remove. The keyword itself is the natural identifier, so I am passing the keyword as the tag as well as the text.

I keep the original casing in the tag, not the lowered form, because removal probably matches on the stored keyword. I still need to check how the delete path compares values. I also need to check that nothing treats a non-null tag as meaning "service suggestion" rather than "recent search." The repository merges these recent entries with the service's suggestions, so that logic needs a look. I am updating the javadoc to match. A test should confirm that a recent suggestion's tag equals its keyword exactly, and that prefix filtering and the limit behave as before.